In the email list, a recycled row sometimes shows the wrong sender's department or head image. A slow contact lookup started for an earlier email finishes after the row has been rebound to another email. Each row should only ever show details for the email it currently displays.

In onBindViewHolder, when the sender is not the logged-in user, I start an asynchronous OaContactNetApi.getContactBean call. Its setResult callback writes the name with department into holder.internalMailName and probably sets the head image as well. The callback captures the holder, but RecyclerView reuses holders. If the user scrolls before the lookup returns, the callback overwrites a row that now belongs to a different email. A late callback can also clobber the text that the own-mail branch sets synchronously.

The simplest guard is to mark the view with the entity it is bound to and, when the callback runs, return early if the mark no longer matches. I set the tag on internalMailName before the own-mail check so that both branches refresh it. That way a stale callback is also ignored after a row switches to the user's own mail. I compare by reference, which fits how the other adapters get the same guard. Comparing sender ids would not be enough, because two rows can share a sender. This adapter uses the plain setTag rather than a keyed tag. Whether anything else in this adapter already uses internalMailName's tag still needs a look. A test should rebind a holder to a second email before the first lookup completes and check that the first result leaves the row unchanged.